The site details use case no longer builds against the Reaktive API the rest of the module now uses. Its state stream must still start at Idle and replay the latest state to new subscribers. A heatmap failure must still turn into a heatmap error inside the finished result, not fail the whole load. This class blocks compiling the shared module, so the work to move the module onto the standard Reaktive types cannot finish until it builds.

Right now `GetSiteDetailsUseCaseImpl` builds its state subject with a lowercase `behaviorSubject<SiteDetailState>(SiteDetailState.Idle)` call. The module is moving to the plain Reaktive names: `BehaviorSubject`, `Observable`, `Single`, `Completable`. Other classes now build their subjects with `BehaviorSubject(...)`, and this one should do the same. The seed value stays `SiteDetailState.Idle`, and the subject is still exposed as `Observable<SiteDetailState>`, so subscribers behave as before.

The heatmap branch calls `.map<DdHeatmapState> { ... }` with one type argument. Reaktive's `map` on `Single` probably takes two type parameters, input and output, so one argument is rejected. I'll give both: the heatmap element type `List<DdHeatmapCluster>` and the output `DdHeatmapState`. That means importing `DdHeatmapCluster` from the domain package. I want to keep the explicit output type and not let the compiler infer `DdHeatmapState.Success`. Otherwise `onErrorReturn { DdHeatmapState.Error }` would not fit, and the zip needs the wider sealed type. I also need the completable `subscribe` import, probably for a `Completable` subscription elsewhere in this file.

Several related types also change, so call sites here need a look. `SiteDetailState.DoneLoading` now takes `fromPush: Boolean` where it took an origin, and its heatmap field is now a `DdHeatmapState`. `SiteRepository` turns `getCurrentSiteList()` and `getLastSelectedSite()` into the properties `currentSiteList` and `lastSelectedSite`. A test should pin two things. A new subscriber first receives Idle. When the heatmap source errors but the other three succeed, the zip still emits `DoneLoading`, with `DdHeatmapState.Error` as its heatmap state.